Swipe-to-dismiss driven by the touch listener measures vertical drag from the top edge of the view instead of from where the finger first landed. A touch that starts low can trigger dismissal with almost no movement. Dismissal should depend only on the actual drag distance since the finger went down.

In onTouch, the ACTION_DOWN branch (action 0) reads motionEvent.y and throws the value away. The ACTION_MOVE branch (action 2) then computes diff as motionEvent.y - 0.0f. So diff is just the finger's current y position within the view. That value gets compared against a threshold of roughly 100 dp, worked out from displayMetrics.density. A press that starts near the bottom of a tall view can cross the threshold on its first small move, while a press near the top has to travel the full distance. The result is uneven and mostly accidental.

The fix is to keep the down position in a field, startY, on the listener. I set it on ACTION_DOWN and subtract it in ACTION_MOVE. It has to be a field, not a local, because each event comes through a separate call. It starts at 0f, so a move without a prior down behaves as before. A test should check that a down at a large y followed by a small move does not dismiss, and that a move of about 100 dp from any starting point does.